The session-check routine in EvteTra wraps its validation call and result handling in an extra block that serves no purpose. It adds a level of nesting and makes the code look as if the block mattered. The code should be flatter and easier to read, with exactly the same behaviour for callers and listeners.

Right now the call to checkValidation(refId) on Dispatchers.IO and the when over its Resource result sit inside a bare run block. Nothing uses a receiver, the block's value is thrown away, and there is no return inside it. Because run is inline, taking the wrapper away changes nothing. The when still suspends on withContext, still writes the captured sessionId var on success, and the function still returns sessionId afterwards. The when goes from being the lambda's last expression to a plain statement. It already covers both Success and Error, so it should still compile cleanly, though that is worth confirming if Resource has other subtypes. I keep the comments about the null-sessionId and Error paths as they are.

This is a pure tidy-up, so a test should pin down the existing behaviour. A Success result with a sessionId calls onSuccess with that id and returns it. A Success result with a null sessionId calls nothing and returns null. An Error result calls nothing on the listener and returns null.